The helper that checks whether another app is installed is named getApplicationPackName, yet it returns a boolean and reports nothing about package names. Anyone reading a call such as tool.getApplicationPackName(this, "com.bigzhao.jianrmagicbox") in a condition can easily misread what it checks. The helper is used across the download list, the message view, the profile fragment and the problem-report screen. I want the helper and every call site to read plainly as an "is this app installed?" check, with no change in behaviour.

Today tool.getApplicationPackName takes a Context and a package name. It asks the PackageManager for the installed packages and returns a boolean, which callers treat as "installed". In this activity it decides three things. First, which entries from the "channels" JSON array get added to channels. Second, whether a mod install goes to showbigzhao, which also happens when the MagicBox folder exists under the zhanjian2 data directory. Third, whether the dedicated client is present when a className is being matched. The logic is fine. The problem is the name: it reads like a getter for a package name, and it hides the meaning of every condition built on it.

I will rename the method in tool to isAppInstalled and keep its signature, body and return type as they are. I will not add a second method or a deprecated alias. A wrapper would leave two names for the same check, and every caller is in this project, so one rename is cheaper. A static method that gets renamed breaks the build at any caller I miss. That makes the change self-checking: all references in this activity, MessageView.installMod, MeFragment (including its negated checks combined with tool.su() and the folder-existence test) and Problem have to move together. The surrounding boolean logic, including the || and && combinations and the negations, must stay exactly as it is.

No behaviour changes, so no new test logic is needed. A simple check that isAppInstalled returns true for the app's own package and false for a made-up package would pin the contract down under its new name. A clean compile confirms nothing still calls the old name.